Several fragments under com.zendelix.showcase still import their R class from de.alpstein.alpregio.Kaernten and refer to strings and colors through com.zendelix.navigation.R. These code files belong to the showcase module, so their resource references should resolve through the showcase module's own R class. That way they no longer depend on another app's or module's generated resource namespace, and the module builds on its own.

ChallengeRelatedTracksFragment imports de.alpstein.alpregio.Kaernten.R for its layout ids, such as my_challenges_disqualified_tracks_container. It then reaches for strings like challenges_otherRejectedTracks, help_title and challenges_tracks through the fully qualified com.zendelix.navigation.R. That mix ties the fragment to two foreign resource namespaces. SocialGroupsFragment, FacilityDetailsFragment, MyChallengesModule and PendingSyncElementsModule have the same pattern, using strings and colors like oa_white. I'll point the import at com.zendelix.showcase.R. I'll also rewrite each qualified reference to com.zendelix.showcase.R. Those references could become bare R, but keeping them qualified keeps each edit a pure package swap and leaves the line structure alone.

This assumes every resource these files use is actually visible in com.zendelix.showcase.R. That includes strings, colors, ids and drawables like ic_challenges_empty, so I still need to check the merged resources or the module's transitive R setup. Any missing one shows up at compile time as an unresolved reference, so a build is the real test. The module_title_id bundle value now comes from the showcase R. Whoever reads it back probably resolves it against the same merged resources, but that's worth a quick check. The other affected files need the same rewrite.